The truck seal log screen no longer builds against the current shared libraries. The date-picker launch and the recycler's empty-view hookup still use API names that have since changed. The screen should compile again and behave as before: the picker opens on the shown range, and a placeholder appears when the list is empty.

TruckSealLogFragment launches the date picker through HistoryDateSelectActivity.launchForResult, passing request code 4, the "yyyyMMdd" format, startDate and endDate. Its recycler builds a PlaceHolderView with the seal-empty text and hands it over with setEmptyView. Both calls target API shapes that no longer match. The picker's entry point is now start with the same arguments, and NXRecyclerView exposes emptyView as a property. The sibling load-log and exception-log fragments are being moved to the same forms. The load log also switches from startForResult to start.

I am keeping each fix to a rename or an assignment. Arguments, request code and format string stay as they are. That matters because the comment in initAction says code 4 and the format must match the check and parsing in onActivityResult. That handler probably still needs a look, to confirm that start delivers its result the same way the old launcher did. The placeholder keeps its MATCH_PARENT layout params and its text. A test should pin down that tapping the date row starts the picker with code 4 and the current range, and that an empty result shows the seal placeholder.